Combo options rebuilt from the page cache come back in a different order than when they were first stored, so the filter dropdown reshuffles after a refresh. The options should keep the order they were saved in, so users see a stable, predictable list.

When the cached string for the key exists, CommonFilterUtil parses it with JSON.parseObject and turns each entry into a ComboItem, with the value as the LocaleString caption and the key as the item value. A plain fastjson parseObject backs the JSONObject with an unordered map by default. That means entrySet iteration does not follow the key order in the cached JSON text, and the rebuilt combo list can come out scrambled compared with the uncached branch.

The smallest fix is to pass Feature.OrderedField to parseObject, which makes fastjson use an insertion-ordered map, and to import Feature. The cached string probably already holds keys in the intended order, so nothing else should need to change. Whoever writes that cache entry is worth a look to confirm it serializes in order. A test should cache a JSON object whose key order differs from hash order, then assert that the ComboItems come back in exactly that order.